Robolectric tests in the app leave process-wide background work running past the end of a test. This includes the ad SDK's start, its io and controller threads, and the billing manager's coroutines. When Robolectric tears the application down, that leftover work meets a dead host. It can kill the SDK's threads or lose its way back to the main thread, and later tests then fail. Every test class that touches this work should leave it finished when each test ends.

Right now AdSdkFacadeJobsTest has its own @After, sdkThreadsDone. It idles the loopers of MainThread's controller handler and io handler once each. That covers only the SDK's threads, only in this one class, and only for a single pass. It doesn't wait for the SDK's start to leave INITIALIZING. It doesn't run the main looper after io work posts back. It ignores billing coroutines. Other classes such as AppAdsJobsTest use their own settling helper for owned products. Classes like HistoryJobsTest, CreatorJobsTest and CustomConsentActivityTest do nothing at all, though the application probably starts the SDK for them too.

I want one shared JUnit rule in the app package, BackgroundWork, with a static settle(). It runs the test and then settles in a finally block. Settling loops a bounded number of times over several steps. It idles the main looper and checks whether the main, controller and io loopers are idle, the billing scope's job has no children, and SdkInitializer is past INITIALIZING. If everything is quiet it returns. Otherwise it idles controller and io and sleeps briefly before the next pass. The loop matters because work hops between threads, so a single idle pass isn't enough. The bound stops a stuck test from hanging forever.

This class drops its @After and the MainThread import and declares the rule instead. The other test classes do the same. AppAdsJobsTest calls BackgroundWork.settle() where it called OwnedProductsSettler.settle(). A test should show that classes run back to back in one process no longer fail because of dead SDK threads.